The permission prompt in PermissionHelper's showPermissionDialog goes through a custom dialog-building helper. It does this by poking fields on a casted argument object. I want this prompt to be an ordinary AppCompat alert dialog that looks and behaves like the other dialogs. It should keep the same title, message, OK button, optional Cancel button and non-cancelable behaviour.

Right now showPermissionDialog creates a DialogAndBufferHelper, casts its args field to DialogBuilder, and assigns title, message, the positive and negative button texts, their listeners and cancelable directly. Then it calls buildDialog. That cast and the direct field writes are brittle and hard to follow. The helper's own dialog construction is something I'd rather not rely on for a simple prompt. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder, setting each of those properties through its setters and then creating and showing the dialog.

Behaviour has to stay the same. The OK text comes from R.string.GTAPP_OK with the caller's listener, and cancelable stays false. The Cancel button appears only when showNegativeButton is true, with R.string.GTAPP_CANCEL and a CancelDialogListener(5). One edge case: an AppCompat builder needs an AppCompat-themed context, so I still need to check the contexts callers pass in. A test should check the title and message, that the dialog can't be dismissed by back or an outside tap, that OK calls the listener, and that Cancel appears only when requested.